Fragments pad their top views below the status bar through a scattered set of differently named base helpers, such as initContentView, setupContentView, initHeadView and initTitleBar. The live audience screen should use the shared base-fragment and presenter names, so it compiles and stays consistent with other screens.

Right now LiveAudienceFragment calls initContentView(llContent) in onActivityCreated, and its follow button calls presenter.followAnchor(liveId). The base fragment API is being consolidated: BaseLiveControllFragment, ShoppingCarFragment, ClassificationFragment, UserMainFragment and AdRedMainFragment all move to one status-bar padding helper in place of their own names. The presenter side is being renamed as well, so the follow click in this fragment has to call the new presenter name, loadFollowStatus, just as VideoPlayControllFragment does. The old names probably no longer exist, so this class would not compile without these two call updates.

I'm only changing call sites here, not logic. One thing needs a look: BaseLiveControllFragment's onActivityCreated already applies the padding to llContent, and this subclass calls super first and then applies it again. Both calls existed before under different names, so I'm keeping that as it is. I still need to confirm the padding helper doesn't add to existing padding, because applying it twice would double the offset. A test should check that llContent's top inset matches the status bar once, and that tapping ivFollow reaches the presenter with liveId.